The name "iconPaths" is misleading. In the download and preview code, that list holds full paths to downloaded frame .jpg files, not icons. One comment also refers to iconPaths when the code beside it reads thumbPaths. Names and comments should say what each list really holds, so readers stop confusing the lists.

In the download code, the screen's iconPaths list gets savePath plus fileName plus ".jpg" inserted at index 0. That entry goes in alongside downloadedPaths and downloadedFrameNames, so the three lists stay parallel. These are frame image paths, so I'm renaming the list to framePaths in FrameDownloadCompleteRunnable and in the PreviewLoadCallback log lines. Behaviour stays the same. In FrameLoadListener, the code already reads activity.thumbPaths with v.getId() as the index. Only the comment there still says iconPaths, and that stale wording is what ties the two names together. So in this file I'm only fixing the comment.

Other files change with this one, and every remaining use of the old name still needs a project-wide search so the build compiles. Nothing should behave differently. A check should confirm that a new download still lands at index 0 in all three lists.